Each time a pending onboarding response is handled ("dialogue", "onboard_text", "onboard_mcq" or "onboard_thankyou"), a new Timer is created to run a delayed task after 2000 ms. That Timer is never shut down afterward. Its background thread stays alive after the task has finished. Over a long session these idle threads pile up and waste memory and thread resources. The delayed behaviour should stay exactly as it is, but every timer should release its thread once its one-shot task has run.

Right now every branch of the response handling calls Timer().schedule with an anonymous TimerTask and a 2000 ms delay. Inside run() it does the real work: it calls repo.stopLoading(), builds a UpscGuruNoti, and for the MCQ and thank-you cases first builds the options list with every option unselected. A java.util.Timer owns a dedicated thread that keeps waiting for more tasks until someone calls cancel(). These Timer instances are anonymous and are never cancelled, so each onboarding step probably leaves one idle thread behind.

My fix is to keep a reference to each Timer in a local variable and call timer.cancel() as the first statement inside run(). Timer.cancel() may be called from inside a running task. It does not interrupt the task that is running now, so the rest of run() still finishes. After that the timer thread ends. This keeps the change small and keeps all four branches shaped the same way. I could switch to a shared ScheduledExecutorService or a Handler, but that would change which thread the work runs on and how long it lives. Cancelling in place keeps the timing and threading exactly as they are, including the note that the work runs off the calling thread.

The same edit has to go into all four branches so none of them keeps leaking. A test should check that each branch still inserts its notification after the delay, and that the timer thread ends once the task has run.